The HTTP platform's response handler base classes and the failure result type sit in single-letter packages, `platform.http.b` and `platform.http.c`. Those names say nothing about what the packages hold. Move them to descriptive package names so handler code reads clearly and is easier to navigate.

SaveUserInfoHandler extends SimpleJsonResponseHandler from `platform.http.b`. It overrides `failed`, which takes a FailedResult from `platform.http.c`, calls `super.failed(r)`, and then tells the listener `onFailed`. The behaviour is fine. The problem is the package names, which are unclear single letters. I'm using `platform.http.responsehandler` for the handler base classes and `platform.http.result` for FailedResult. Every reference to these classes in the handlers is a fully qualified name, so it's a mechanical rename of the references rather than adding imports.

The same rename has to reach the sibling handlers that share these base classes: UpdatePhotoHandler, UpdateSettingPhotoHandler, PersonalDataHandler, and probably others. The moved classes themselves also need new package declarations. Any reference I miss fails to compile, so a full build is the main check.

The `failed` override has to keep its signature exactly as the base declares it. If it doesn't, `@Override` breaks. A test should pin down that a failure still runs the base handling first and then calls `listener.onFailed()` once.